The default AIM date-time format cannot express a timezone offset. Its pattern ends in a literal "+" followed by the hour and minute fields again. Formatting repeats the local time where the offset belongs, and parsing real offset timestamps gives wrong results. The pattern should produce and accept a proper ISO‑8601 offset such as "+05:30" or "Z".

Right now DATE_FORMAT_DEFAULT_AIM_DATE_TIME_FORMAT is "yyyy-MM-dd'T'HH:mm:ss+HH:mm". In SimpleDateFormat- or DateTimeFormatter-style patterns, the "+" is a literal and the trailing HH:mm are hour and minute fields again. Formatting writes the local hour and minute a second time instead of the zone offset. Parsing ignores the real offset, or misreads the offset's hours and minutes as time fields, so instants drift by the zone difference. Any offset that is negative or "Z" probably fails outright because of the literal plus.

The fix is the XXX pattern letter, which is the ISO‑8601 offset with a colon. It matches the "+HH:mm" shape this pattern was meant to have and also accepts "Z". I prefer it over Z or a quoted literal because those either drop the colon or hardcode the offset. One thing to check is that X needs API 24 or later on Android when java.text.SimpleDateFormat is used. Callers of this constant need a look too. A test should round-trip a timestamp with a positive offset, a negative offset, and "Z".